The phone/computer and smart-device lists are filtered with a ClientDeviceUtils check that is being replaced. Both lists should use the updated per-device check so they keep showing the right devices and stay consistent with the rest of the app.

Today DeviceListHelper converts mDevices into a ClientMessageList with GsonUtils. It then walks clientMessageEntity.devices twice. One pass keeps entries where isPhoneComputer() holds and ClientDeviceUtils.isSmartHomeUnsupported(entity) is true. The other pass keeps entries where isSmart() holds and the same check passes. Both results go into a listCache. The device-type condition is fine. Only the utility predicate is changing in ClientDeviceUtils, so both call sites have to move to buildSimpleDeviceViewsHelper(entity).

The name reads like a builder, which is unclear for something used in a boolean condition. I still need to confirm that it returns a boolean with the meaning these filters expect, not just a similar one. I could keep isSmartHomeUnsupported as a thin alias, but that leaves two names for one rule. It is cleaner to point every caller at the single method. Other callers of the old check probably exist elsewhere and still need a look. A test should feed a mixed device list and check that both filtered lists contain exactly the devices the new predicate accepts. It should also cover devices that match the type but fail the check.